Every console-driven test class in the mod's suite copies the same setup: a fresh console before each test, stopping it after, and an identical assertHas helper. Consolidate this shared fixture so it lives in one place, and keep each test's behaviour unchanged.

At present RuletaMixinsTest, RuletaCommandsTest, RuletaMobsTest and the other console tests each declare a private Console field. Each has a @BeforeEach that calls Consoles.fresh() and an @AfterEach that calls console.stop(), plus a private static assertHas that checks out.contains(line) and gives a "no \"...\" in ..." message. The copies are identical. Any change to lifecycle or messaging has to be made in every file.

I'm moving these into an abstract base class that each test extends. JUnit 5 runs inherited @BeforeEach and @AfterEach methods. The field and assertHas become package-private so subclasses can still use them. Static imports of assertTrue stay in each file because the class-specific helpers such as assertAny and assertStarts still use it. Those helpers differ between classes, so I'm leaving them where they are. Every test should still get its own fresh console and stop it afterwards, and the existing tests, run unchanged, are the check.